The XTF parser tests build their sample files by typing the version header out by hand, control characters included: "XTF 1.2" ending in \u001a and "XTF 1.3" ending in \u0000. Those strings repeat knowledge the parser already holds. If the parser's accepted headers change, or a literal is mistyped, the tests drift away from what the parser really reads, and the failure points at the wrong thing. The tests should build their files from the same header definitions the parser recognizes.

Today `linesSyllablesMarksAndEvents` passes "XTF 1.2\u001a" to the `file(...)` helper, and `japaneseSongHasItsHangulLine` passes "XTF 1.3\u0000". The trailing \u001a and \u0000 are invisible and easy to get wrong. The version check that matters lives in the parser, so two copies of the same header bytes can quietly disagree. The same test pass is also pulling repeated navigation and image checks into `Host`, and this is the same kind of de-duplication.

I'd rather index into `XTF.VERSIONS`, the parser's own table, than add a test-local constant. A local constant would be one more copy. Using the table means a header that changes in `XTF` changes in the tests too. The cost is that the indices carry meaning. Index 1 probably has to be the 1.2 header, whose body is read as EUC-KR, and index 5 the 1.3 header, whose body is UTF-16LE with a character count of `bytes.length / 2`. I need to confirm those two entries match the literals they replace. If they don't, the parser would decode with the wrong charset and the tests would fail in confusing ways. I also need to check that `VERSIONS` is visible from the test's package.

The assertions stay as they are. The first test still checks that two lyric lines come back, and the second checks `isJapanSong()`, the syllables "さ", "く", "ら", and the `getGASA2()` Hangul line "사쿠라". Because those results depend on the header choosing the right decoding, they confirm that the indexed headers are the right ones.